The view-lookup getters for Activities and Fragments depend on a type named `a_2` from `com.cytavel.kace`. That name says nothing about what the type does. It also shows up in every generated view accessor, in the casts, and in the doc comments, which is confusing: an Activity or Fragment must implement this type or the getters throw ClassCastException. The type should carry a descriptive name, `AndroidExtensions`, everywhere it is used. Readers and implementers can then tell what their screens need to implement. The getters' behaviour must stay exactly as it is today.

Today each accessor file imports `com.cytavel.kace.a_2`. It declares private extension properties on `a_2`, such as `refreshLayout`, `rootView` and `titleView`, that call `findViewByIdCached(this, id, Class)`. The public getters on `Activity` and `Fragment` cast `this as a_2` and run the same lookup. In this file all six public getters and the three private ones return nullable types. That keeps lookup misses as null, and only the cast can throw. Nothing about the lookups is wrong. The problem is the name: `a_2` is opaque, and the comments that warn about the ClassCastException requirement repeat it, so the warning tells a reader nothing.

I want a real rename of the type, not a cosmetic layer over it. The code offers two shortcuts. One is `import com.cytavel.kace.a_2 as AndroidExtensions` in each file. The other is a typealias next to the original. Both leave `a_2` as the canonical name that implementers still have to write and that stack traces still print. An import alias also has to be repeated in every file and can drift. So I rename the import, every receiver, every cast and every doc comment mention in this file to `AndroidExtensions`, and do the same in the sibling accessor files. Those include the one using `ViewIds` with non-null casts, the search-screen file, and the auto-match settings file. Everything else stays untouched: the ids, the view classes, nullability, and the `extensions`/`finder` local names.

The declaration of the type in `com.cytavel.kace` also has to be renamed. So does every Activity or Fragment that implements it, or the casts will start failing at runtime in a way the compiler cannot catch everywhere. I still need to search the project for those implementers and for any reflection or proguard-style keep rules that mention the old name. Name resolution among the overloaded properties should not change. The private `AndroidExtensions.refreshLayout` and the public `Activity.refreshLayout` are on different receivers just as before. The comment about same-named properties on `View` in another package, chosen by import, still holds.

To test this, the whole project has to compile with no remaining reference to `a_2`. A test should pin down that an Activity implementing `AndroidExtensions` gets the same cached views back from `refreshLayout`, `rootView` and `titleView`. It should also check that an Activity or Fragment not implementing it still gets a ClassCastException rather than null.